The add-card fragment injectors, EmailValidationFragmentInjector7 among them, are built from an AddCardModule. The view model map and the other fragment-scoped dependencies should come from the BCSC activity subcomponent instead, so that these screens share the activity-level graph and the wiring stays consistent.

Today EmailValidationFragmentInjector7 holds an AppComponent plus an AddCardModule. Its doc comment says the view model map comes from that module instance and the remaining fields come from the component. The same pairing appears across the other fragment injectors: TermsFragmentInjector5, HaveMelvaFenFragmentInjector5, PrivacyFragmentMembersInjector2, QuadeVelClosedInjector2 and the rest. FragmentInjectorProvider also holds an AddCardModule and passes it down when it builds each injector by index. What we need is for those fragment-level bindings to come from BcscActivitySubcomponent.

I will change the field and constructor parameter type to BcscActivitySubcomponent and update the doc comment. The field keeps its name, module. A looser type or a new interface would be overkill, since every injector only reads from this one object. I will make the same swap in FragmentInjectorProvider and in every sibling injector so they still compile against the provider.

The inject body probably calls accessors on the module for the view model map. Those accessors still need a check to confirm BcscActivitySubcomponent exposes the same ones. The code that builds FragmentInjectorProvider also has to pass the subcomponent now. A test should inject an EmailValidationFragment through the provider and check that its view model map is filled.